When a comment list reloads its first page, or loads further pages, the hot/top comment count and the topic row can go stale. The count can carry over from a previous load, and the topic row can appear again partway down the list when later pages arrive. A refresh should rebuild the list cleanly, and the topic should show only once, at the top.

In the response handler, a first-page response clears commentItems and, if commentext22 has hot comments, sets topCommentCount to match the number of hot rows. When there are no hot comments, or when the first page is empty, the old topCommentCount stays as it was. Rows then get classified against a stale count, probably wrongly, since the comment next to that code says every hot row must be counted. So whenever commentItems is cleared, in the empty-first-page branch and in the normal rebuild, I reset topCommentCount to 0 as well. The hot-list branch then sets it again when it needs to.

Separately, addTopicItem is called with response.topic31 for every page. If the server returns a topic on later pages, a duplicate topic row gets appended. I pass topic31 only when firstPage is true and null otherwise. This relies on addTopicItem already handling a null topic, which I should confirm. A test should cover two cases: a refresh with no hot comments after a load that had hot comments leaves the count at zero, and loading page two never adds a second topic row.